Several test methods in ToolsTest carry prefixes such as "job5" and "job12" at the front of their names, for example job5TierValuesAndRepairIngredient and job12HammerAppliesOnlyToTheListedPickaxes. The prefixes tell a reader of the source or of a test report nothing about the behaviour under test. They also clutter the output and make the names inconsistent with tests that have no prefix. The same kind of prefix appears in the other test classes. The wanted outcome is that each test name simply describes what it checks, with the job prefix gone.

In ToolsTest, five @Test methods start with a job tag followed by a descriptive phrase. Four use job5: tier values and repair ingredient, saw and tooth pick mining speed lists, sunny stone inventory tick, and the corro hit that withers the target and wears the sword. One uses job12, for the hammer enchantment that applies only to the listed pickaxes. The numbers look like they track some work grouping. They add noise to the names and convey nothing about what is asserted. The same pattern runs through IgnitersTest, RangedAndMagicTest and ArmourFoodDiscTest, so I am cleaning them up together to keep naming consistent across the suite.

The fix is a plain rename. I drop the "jobN" prefix and lower-case the first letter of what remains, so job5TierValuesAndRepairIngredient becomes tierValuesAndRepairIngredient. I am not reorganizing the tests, for example by grouping them with @Nested or adding @DisplayName annotations, because the descriptive part of each name is already good. Stripping the prefix is the smallest change that gives readable names.

Method bodies and assertions stay untouched, so test behaviour is unchanged. JUnit discovers tests by annotation, not by name. The one thing to check is whether any build configuration, filter or documentation refers to these methods by their old names or by the "job" pattern. I should look for that before finishing. Nothing new needs a test, since no logic changes.